Several generated classes copy fields into local variables right before using them once, for example the scheme in the bearer-token interceptor and every field in a proxy's hashCode. The copies add clutter without changing behaviour. Read the fields directly while keeping every result exactly the same.

In HttpBearerAuth's intercept logic, when the request has no Authorization header and bearerToken is non-null, the code copies this.scheme into a local named scheme. It null-checks that local and passes it to upperCaseBearer inside the ModelStringHelper.build call. The local only shadows the field and earns nothing. It is read twice within a few lines, and nothing between the check and the use reassigns the field. I'll reference this.scheme directly in both places. The null case has to stay as it is: with no scheme, no prefix is added and only the token goes through StringUtils2.setHeaderWithPrefix. The existing comment still describes that.

The same cleanup applies to AdressePatientProxy.hashCode, which copies nineteen fields into locals before Objects.hash. Dropping those copies leaves the array's element order untouched, so hash values stay the same. Tests should pin the Authorization header both with a scheme and with a null scheme, and check that an existing Authorization header is left alone.